Event-bus access across the app goes through more than one helper, imported from different toolkit packages. This activity uses com.melritix.toolkit.event.EventBusHelper, and at least one fragment imports EventBusHelper from a toolkit.eventbus package. The project wants all event posting and subscriber registration to go through the single EventBusManager in com.melritix.third.manager. The mutual-help detail screen should use it for its delete notification, its tips/red-dot notification, and its register/unregister lifecycle. Behaviour must not change: the same events go out under the same conditions.

Today this activity calls EventBusHelper in four places. Register is called after showLoadingDialog during setup, and it is paired with the unregister in onDestroy. After a delete succeeds, it posts a HealthMutualHelpDeleteNotifyEvent carrying a list with the question id as a string, then calls finish(). It also posts a HealthMutualHelpTipsNotifyEvent, but only when fromKey is non-empty and equals "1". Its onEventMainThread handlers, such as the one for LoginSuccessEvent, depend on registration going through the same bus instance that posters use.

That last point is why this is a sweep rather than a one-off. If some classes post through EventBusHelper and others register through EventBusManager, events could probably be lost, unless both wrap the same default bus. I have not confirmed that. So I am switching every call site together: the other detail activity, HealthMyMutualHelpFragment, WelcomeActivity, NetworkReceive, SleepInputActivity, AppInstallStateReceivers, LoadFeedCacheTask, and others. A silent mix-up would be worse than a compile error. I am keeping the method names post, register and unregister, so each call site only changes its import and class name. Wrapping the old helper around the new one would leave two entry points, which is the fragmentation I want to remove.

Things to check: EventBusManager must dispatch onEventMainThread-style handlers the way the old helper did. It must also tolerate unregister in onDestroy if register never ran. A test should confirm that deleting from the detail screen still removes the item in HealthMyMutualHelpFragment. It should confirm the tips event reaches HealthMutualHelpActivity only for source "1". It should also confirm that a LoginSuccessEvent still reaches the registered activity.